The orphan-screen tests can open service lists, promotions and brand news, but they cannot go further. They cannot pick a row from one of these lists, and they cannot check what a web page from the test server actually says. Tests need both steps. Only then can they show that tapping a row opens the right detail page and that the page holds the expected text.

The Orphans helper already signs in, opens screens that nothing in the app reaches, reads the server's data, and finds the first view under a root that shows a given text. A test for service links, dealer promotions and brand news needs two things on top of that. It must tap a particular list row, and it must then confirm that the web page the detail screen loaded contains the matching news body. Clicking the found TextView does not go through the ListView's item-click handling. So I walk up from the view that withText finds until its parent is the ListView itself. Then I call performItemClick with getPositionForView and let the app settle. This assumes the text is actually present in a row. If it is missing, withText returns null and the walk fails right away, which is acceptable in a test.

The page text comes from opening the URL directly and reading it whole with a Scanner using the \A delimiter and UTF-8. A WebView under the test framework does not render content, so reading the page directly is probably the practical route. An empty page would make next() throw. The new service-pages test depends on both helpers, so it should pin down the right activity, the title and the body text.